The electronic invoice creation flow still sends the older field set: title, tax number, bank details, paper-invoice address. The invoice service now expects order number, invoice title type and buyer details. Requests need to carry these fields so invoices are issued correctly.

Today the presenter's summit takes an order id, title, type, tax number, bank name, bank account, address, phone, email and paper-invoice address. It forwards them in that same order to model.applicationInvoice. The contract interface declares both signatures under yet another set of names (invoicId, headType, billType, registerUrl, remark). The contract comment says the arguments pass through in the same order, so the Presenter and Model signatures have to move together. I am replacing the whole parameter list with the buyer-oriented set: orderId, orderNo, an Integer invoiceTitle, then buyerName, buyerTaxNum, buyerTel, buyerAddress, buyerAccount, buyerPhone and email. The paper-invoice address goes away entirely. Renaming alone would not be enough, because the meaning and order of the arguments change.

The presenter still does no validation, as its comment says, so that stays with the view or the server. I also need to update the model implementation and its request building. The view code that calls summit has to supply the order number and buyer fields. Since most arguments are Strings, a swapped position would still compile. A test should check that each argument reaches applicationInvoice in its new position.